The message-insert method in ChattingDB takes a parameter called bIsSender, which reads like a boolean flag. It is an int that goes straight into the owner column. Rename it so callers and readers see that it carries an owner value, not a yes/no sender flag.

AddOneMessageToDB takes an int named bIsSender and puts it into ContentValues under KEY_OWNER with no conversion. The "b" prefix and the name suggest a boolean "am I the sender" flag, while the column it fills is the owner. That mismatch invites callers to pass 0 or 1 by intuition, without checking what the owner column is supposed to hold. Renaming the parameter to iOwner matches the int type and the column it fills. It also follows the iMsgType and iSendState naming already in the signature.

The rename changes no behaviour. The type, the position in the signature and the value written to the row all stay the same, so no caller has to change. The doc comment above still correctly says that bShowAsUnread, bUpdateUserModifyTime and um are unused. I won't redefine what owner values mean here; that would need a look at how callers and readers of KEY_OWNER interpret them. Any existing insert test should still pass unchanged, since the owner column still stores the passed int exactly.